Several Firestore success callbacks name their parameter as if it were a reference (dailyReadingRef, userRef) or a task (task), but each one actually receives a fetched document snapshot. Readers then find expressions like dailyReadingRef.reference, which looks like taking the reference of a reference, and have a harder time following the claim transaction and the user update. Please rename these lambda parameters so they say they are snapshots or documents. Nothing about behaviour, Firestore writes or callbacks should change.

In the claim setter, get() on the daily_readings document and on the users document hands a snapshot to addOnSuccessListener. The code reads .data from it and uses .reference for the transaction's get and update and for the lastClaim update or merge set. Naming that snapshot dailyReadingRef or userRef gives the wrong type. That matters most inside runTransaction. There transaction.get(dailyReadingRef.reference) reads as a double dereference, while its real purpose is to re-read the current state so that only the first of two users who saw the reading unclaimed gets to claim it.

I am doing a pure rename: dailyReadingRef becomes dailyReadingSnapshot, and userRef becomes userSnapshot. The name "document" would also work, and the under-review helper uses it for its own callback, which was called task. I pick "Snapshot" in the claim setter because those lambdas use both .data and .reference, and the name should separate the two. Another option is to pull the reference out into its own val. That changes structure rather than just names, so I leave it out.

No logic changes. The transaction still checks "claimed" and updates the ownerId, claimed and timeStampClaimedTime fields. The user path still calls update when the field exists and set with SetOptions.merge otherwise. The same Timestamp still goes to both Firestore and prefs. I have to rename every use inside each lambda, including the uses that sit on their own line before .reference. The other listeners that change alongside this one probably need the same check. No new test is needed. Existing tests of claim and review behaviour should pass unchanged, and a compile is enough to confirm that no old name is left behind.